Image cropping for the video cover in the publish flow goes through two separate helpers. One starts the crop, and a different one reads the crop result, error and output sizes. Anyone working on the cover flow has to know both names and keep them in step. We want one crop entry point that both starts a crop and reads its results. Cover width, height, offsets, matrix, local path and the failure logging must behave exactly as before.

Right now the publish video fragment handles request code 69 with RESULT_OK by reading the crop output through CropResultHelper. It pulls the output image width, height, X and Y offsets and matrix into viewModel.coverInfo, resolves the output Uri to a local path with PathUtils.getPath, and shows the "设置封面成功" toast. Result code 96 is treated as a crop failure, and the error from CropResultHelper.getError is logged under the tag "PublishVideo". The view that launches the crop uses a different class, ImageCropper.of(source, dest).start(activity). One concern ends up with two names split across the two sides of the same round trip.

The plan is to settle on a single CropHelper type that offers both the launcher (of/start) and the result accessors (getOutput, getError, getOutputImageWidth/Height/OffsetX/OffsetY/Matrix). Both call sites then switch to it. I am not adding a wrapper inside the fragment. I am not leaving the old names as aliases either, because that keeps the split visible. The method names stay the same so the call sites only change their qualifier. The branch conditions, the setters on coverInfo, the toast and the log text all stay exactly as they are. The note that every result is still forwarded to publishVideo also stays true.

The merged helper has to read the same intent extras the old result helper read. If it does, the width, height, offsets and matrix come back unchanged. The error accessor still needs to cope with whatever the failure intent carries, since its value goes straight into CrashUtil.getStack. Any other callers of CropResultHelper or ImageCropper still need a look. A test should send a fake RESULT_OK/69 intent and check that coverInfo receives the same values and path as before. It should also send a 96 result and check that the failure path still runs.